The post screen has two problems. First, app indexing of the viewed post is reported while the Google API client is still disconnected: the view action starts during screen creation, but the client only connects when the screen starts. Indexing is therefore unreliable. Second, post bodies go into the web view in a way that can garble the content, for example text with non-ASCII characters or with characters such as '%' or '#'. The screen should report the view once the client has connected, and post HTML should show exactly as written.

Right now initAppIndex, called from onCreate before renderPost, builds appUri and viewUri. It then creates the schema.org ViewAction and calls AppIndex.AppIndexApi.start on googleApiClient straight away. googleApiClient.connect() is only called in onStart, so the start call reaches a client that is not connected yet. The existing comment above initAppIndex already hints at the ordering problem: it must run before renderPost because startAppIndexing needs appUri and googleApiClient.

My fix is to leave initAppIndex responsible only for computing the URIs. I'll build and start the ViewAction in onStart, right after googleApiClient.connect(). This follows the usual lifecycle pairing of connect and start in onStart, and probably end and disconnect in onStop. I still need to check that onStop calls AppIndexApi.end before disconnecting so the pair stays balanced. I'll guard the start with a null check on pageUri and viewUri, so onStart doesn't pass nulls if those were never set. The action also uses title, so I should confirm title is set by the time onStart runs after onCreate. I'll update the onCreate comment to say initAppIndex must run before onStart as well as before renderPost. One side effect is that onStart runs on every return to the foreground, so each visit starts the view again. That seems correct if onStop ends it.

For the content, contentView.loadData treats its data argument as URL-encoded or base64. Raw HTML with '%', '#' or non-ASCII characters can then be cut off or shown wrongly, even though the MIME type and encoding name UTF-8. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML string as-is and keeps the same style block, description, mimeType and "utf-8" encoding. The inline CSS doesn't change.

A test should check that AppIndexApi.start happens only after connect in onStart, and is skipped when the URIs are null. It should also check that a description containing '%', '#' and accented characters renders intact in contentView.